Request codes, screen indices, result types and Android API levels are passed around the app as bare integers such as 1002, 10, 9, 8, 3, 19 and 23. Readers can't tell what they mean, and a typo silently points at the wrong endpoint or branch. Every call site should use a descriptive named value instead, and behaviour should stay the same.

In this activity the apply-routine image URL is built by calling HttpUtil.getUrl(1002) and appending the product's processImage string with no separator. The status-bar shim padding is gated on Build.VERSION.SDK_INT>=19. Both numbers are opaque. The same 1002 is the image prefix in the download screen, the loan list adapter, history and my-apply. Other screens pass 9, 10 and 4 to HttpUtil.post and switch on result types 0, 6, 7 and 8.

I'll use HttpUtil.HttpRequestType.IMAGE_PREFIX for the URL base. For the API check I'll use Build.VERSION_CODES.KITKAT, which is the platform's name for 19, so the condition and the concatenation stay exactly as they are. The comment that names getUrl(1002) gets updated too. HttpUtil.getUrl and post probably need to accept the new type, and that's worth confirming. The other call sites change the same way. A test should check that the image URL for a known processImage value is the same before and after.